ViewModelFactory6 builds only kind 1 (ImageCacheManager) today. Kind 2 throws IllegalStateException saying it is not built yet, so anything in the graph that asks this factory for its kind 2 product fails at runtime. Kind 2 should return a real instance built from the factory's seven providers. That product is the PlaylistLoader, which the factory used to call LibraryViewModel. Kinds 3 and above may stay unbuilt.

Right now the built half of ViewModelFactory6 handles only kind 1. Every kind other than 0 and 1 falls into a single throw. The pending half builds kind 2 as LibraryViewModel from seven casts: the Application, AppCoordinator, MediaProviderManager from lazyFactory, PlaylistRepository, SongDao from thirdProvider, AppComponent, and ArtistsRepository. Those are exactly PlaylistLoader's constructor parameters in order, once its playerController is typed as AppComponent and its playlistHelper as ArtistsRepository. So the name LibraryViewModel should be PlaylistLoader. That class now has a compilable header, so kind 2 can move into the built half. I also fix the class comment, which names the kind 2 product.

I keep the existing branch shape. Inside the non-1 branch I read thirdProvider into a local. Kind 2 constructs PlaylistLoader with the casts in the same order as the pending code. Any other kind still throws the same message, with its comment now saying kinds 3 and above. In the pending file I drop the kind 2 branch and update its header note so that the two halves never both build kind 2. A test should pin down three things: kind 2 returns a PlaylistLoader whose fields are the seven provider values in constructor order, kind 3 still throws, and kinds 0 and 1 behave as before. A cast mismatch in any slot would only show up as a ClassCastException at runtime, so the test must check each slot.